In the app list, rows get recycled and sometimes show stale state. A real app shown in a view that was earlier used as a placeholder can come up with no icon. An app without an icon path can show another app's icon. Placeholder rows still respond to taps and long presses left from their previous use. A long press on a real app also fires the normal click when the finger lifts. Each row should show and respond only for the item it currently holds.

The bind in onBindViewHolder hides ivIcon with View.GONE for placeholder rows, where getAppId() is 0, but the real-app branch never makes it visible again. A holder that once showed a placeholder therefore keeps a hidden icon after it is recycled for a real app. I set it VISIBLE at the top of that branch. When getAppIcon() is null or empty, the code starts no load, so the ImageView keeps whatever bitmap it held before. Calling displayImage with a null URI makes the loader show whatever options is set to show for an empty URI. It probably also cancels any load still pending for that view, so a late image cannot land on it. That is more consistent than calling setImageDrawable directly, which leaves the loader's bookkeeping out of step. I'm still checking that options defines an empty-URI image.

The placeholder branch also leaves the itemView click and long-click listeners from the previous bind, so a blank row can report a click for the wrong position. I clear both. I could hide the handle and noti-off views there too, but I'm keeping this change to the item listeners. The onLongClick handler returns false, so onClick still fires after onItemLongClick. Returning true consumes the long press. A test should bind a placeholder, then a real app, and check that the icon is visible. A real app with no icon should not show the previous bitmap. A placeholder should ignore clicks, and a long press should not be followed by onItemClick.